The cash data DAO's query methods leak database resources. The single-record lookup closes the database only when no row is found, and none of the lookups ever close their cursor. Every query should release both the cursor and the database before returning, so repeated reads don't pile up open handles.

In Cash_dataDAO, the single-record lookup fills a Cash_data from the cursor inside an if branch. It calls db.close() only in the else branch, so a successful hit leaves the database open. That branch order looks like a slip. The cursor is never closed in that method. The two list-building methods, one of which calls cash_data_param.OnAddModelToList for each row, close db after their loops but also leave the cursor open. On Android, unclosed cursors probably cause finalizer warnings and hold native memory.

I'll drop the else and close the cursor and then the database unconditionally after the read, in all three methods. The cursor goes first because it depends on the open database. try/finally would be sturdier against getBlob or getColumnIndex throwing, but keeping the current straight-line style is the smaller change. Other DAOs in the project probably share this pattern and still need a look. A test should query both an existing and a missing id and check that the returned data is correct and that no cursor-leak warnings show up.